Each Robolectric screen test class sits on its own intermediate base, such as AreaCBase, CompanyAreaBase or FieldScreensTestBase. Those bases wrap the shared Harness with near-duplicate helpers under different names. Depending on the file you get `await` or `waitUntil`, `click` or `tap`, `next` or `startNext`, `pullUp` or `pull`, and some calls go through an `h.` instance. Reading or writing a test means learning each base's dialect, and a fix to one helper doesn't reach the others. The screen tests should share one vocabulary with one behaviour, taken straight from Harness, and each test should keep checking exactly what it checks today.

Today the safety-screen test class extends AreaCBase. It opens screens through `h.openFromMenu(670)` and similar calls. It waits with `await`, clicks with `click`, grabs the launched activity with `next`, loads more with `pullUp`, and reads row text with a three-argument `text(rv, 0, id)` or a row child with `view(rv, 0, id)`. The type picker dialog is driven by hand through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(2)`. In the same file it also calls `Harness.tap(rv, 0)` statically. So one test mixes the base's wrappers with the harness underneath, and that is the confusion I want gone.

The root cause is that every area grew its own base class to shorten calls to Harness, and each picked its own names. The company tests already use `pick`, `pull(activity, from, to)`, `type` and `toast`. The attendance tests already call `Harness.waitUntil` and `Harness.startNext`. Harness clearly holds the real implementations. The cleanest fix is to make Harness the base class itself and have every screen test extend it directly. Then `openFromMenu`, `waitUntil`, `tap`, `startNext`, `pull`, `pick`, `row`, `text`, `count`, `list`, `settle`, `toast` and `returnResult` are all plain inherited calls with one meaning. I'd rather do that than keep a thin base per area and just rename its methods, because the per-area bases would drift again. I also prefer it to making everything static imports, since the tests need a per-test fixture behind `openFromMenu`.

The mapping for this file is mechanical. I have to keep meaning identical. `pullUp(refresh)` becomes `pull(refresh, 400, 100)`, matching the pull-up direction the company test already uses. The company test uses `100, 400` for a pull-down refresh, so I must not swap those. The alert-dialog item click becomes `pick(n)` with the same index, 2 here and 1 in the document test. Then the `shadowOf` and `ShadowAlertDialog` imports drop out, while `ShadowDialog` stays for the date and time pickers. `text(rv, 0, id)` becomes `text(row(rv, 0), id)`, `view(rv, i, id)` becomes `row(rv, i).findViewById(id)`, and `x.getAdapter().getItemCount()` becomes `count(x)`. I'll check that `count` accepts any RecyclerView, including the fileRv and pictureRv fields, not just the main list. `tap` has to cover three cases: an activity plus an id, a bare View, and a RecyclerView plus a position. The RecyclerView form replaces `Harness.tap(rv, 0)`, so Harness probably needs those overloads to sit side by side without ambiguity.

Edge cases: `waitUntil(add::isFinishing)` takes a method reference, so `waitUntil` must accept the same functional shape `await` did. The picture-viewer test waits on Glide swapping in a TransitionDrawable, which relies on `waitUntil` pumping the looper and background work just as `await` did. If Harness's version only idles the main looper, that test could time out. I need to confirm it matches. The "short page is the last one" check in the document test relies on `settle()` behaving the same.

The other screen tests change in step: documents, company and attendance, plus any others on the old bases. Once nothing extends AreaCBase, CompanyAreaBase or FieldScreensTestBase, those classes can be deleted, and Harness picks up whatever helpers only existed in them.

No production code changes, so the proof is that every rewritten test asserts the same counts, strings and dates as before. Examples are 10, then 13, then 4 rows with "火灾应急预案" first, the "2026-12-20 09:30:00" start date, the file count going from 3 to 2 after a delete, and the viewer opening on page 1 of 2 with the matching radio button checked. The whole suite should pass unchanged in outcome after the switch.